The language selection action still uses an untyped lambda base and restarts the app through the old static reset helper, which no longer fits how the rest of the project now calls these APIs. Picking a language should keep saving the choice and then reset the app through the coordinator's current entry point.

Today LanguageSelectAction extends Lambda as a raw type while it implements Function0<Unit>. After it stores the chosen language and calls editor.apply(), it calls ResetCoordinator.reset(ResetterModule.coordinator(), null, 1). The null and the trailing 1 look like a defaults helper: the 1 probably means "use the default for the missing argument". That makes the call hard to read and ties it to the helper's signature. I parameterise the base as Lambda<Unit> so it matches the Function0<Unit> contract. I replace the helper call with a direct coordinator().route(0). That argument probably stands for the default the helper filled in, but I still need to confirm it resets the same way.

The ordering matters. The comment says apply() makes the new value visible in memory at once, before the reset runs, so the reset call stays right after it. The throwNpe branch stays as it is. This fits other call sites moving to explicit helpers, such as concatPair in AppPreferences. I should look for other callers of ResetCoordinator.reset. A test should check that selecting a language stores it and triggers exactly one reset through the coordinator.